The conversation adapter exposes its backing list of chat bubbles under the name `currentListSize`, but it returns the list itself, not a size. Callers read as if they were working with a number, which is confusing and invites misuse. Rename the property so its name matches what it returns, and update every caller, with no change in behaviour.

In `ConversationAdapter`, `currentListSize` is a getter that hands back `dataList`, the adapter's own mutable list and not a copy. Its doc comment warns that edits through it skip the notify calls. In this activity it is used three ways: to bulk-add loaded chats before `notifyDataSetChanged`, to check emptiness after a delete so the placeholder comes back, and as the live list that a `TranslationState.Success` result is appended to once an id check finds no duplicate. None of that is about a size, so I am renaming it to `currentList`. The behaviour stays identical and only the name changes.

The history adapter has the same misnamed `getCurrentListSize()` accessor, so I am renaming it to `getCurrentList()` in the same pass and updating `HistoryActivity` to match. The instrumented test that iterates the adapter's list also has to use the new name. Any other callers still need a search, because a stale reference fails the compile. The existing tests cover the behaviour as long as they compile and pass.